After dragging to change the tempo while the metronome plays, stopping it and then typing a new BPM in the dialog unexpectedly starts playback again. A typed BPM should leave a stopped metronome stopped. The view should also free its sound resources when it is detached.

Right now the BPM-applying method restarts the metronome whenever `wasPlaying` is true. That flag is set when a drag begins, and this method does not clear it. After one drag that started during playback, it stays true until a later drag begins while stopped. So if the user stops the metronome and later confirms a BPM in the dialog, which goes through the same path, playback resumes. The existing comment even describes this as known behaviour. The smallest fix is to clear `wasPlaying` at the point where it triggers a restart, so each drag restores playback at most once. I prefer this to clearing it in the stop handler or in the dialog path, because it keeps the flag's lifetime tied to the drag. I also update the comment.

Separately, `onDetachedFromWindow` removes the listener but never releases `soundPool`. Like `metronome`, it is assigned only in `initView`, so I release it there as well and extend the comment. The test should drag while playing, stop with `startBtn`, enter a BPM such as 90 in the dialog, and assert that the BPM changes while `isPlaying()` stays false.